In the date/time picker screen, the hour list has display and selection problems. When the clinic opens at 10:00 or later, the early-hour entries read like "010:00", and the clinic's opening hour likely shows up twice. Also, after the user confirms and the check fails (for example, end not after start), trying again can produce wrong times because the chosen hours were already changed. Hours should be listed once and labelled correctly, and confirming should be repeatable.

The list of hour slots is built in two passes. The second pass adds hours from 0 up to and including clinicStartHour. It always labels them as "0" + i + ":00", so any hour of 10 or more gets a three-digit label. The earlier pass ends just before this one and probably already includes clinicStartHour, so the inclusive bound likely adds that hour a second time. I'll make the bound exclusive and add the leading zero only when i < 10. That keeps labels in "HH:00" form, which the later ":00" replacement relies on.

In the confirm handler, startHour and endHour are overwritten with the minute-adjusted string. They are probably fields, and startHour is also handed to H6_TimeAdapter as the current selection. After the first confirm they no longer hold "HH:00", so the adapter's selection can drift. If validation fails, say end not after start, and the user presses confirm again, replaceAll(":00", suffix) can find nothing to replace or hit the wrong spot. I'll build startClock and endClock as local values and use those when putting the time into the date string, leaving the fields alone. A fuller refactor of how minutes are stored isn't needed. Tests should check that no label reads "010:00", that the opening hour appears only once, and that confirming twice with minute suffixes gives the same start and end times both times.